When Android destroys and rebuilds the screen, the branch's template screens have to come back working. A user who reopens the app after it has been recreated should still be able to open a template and its demo. The demo page should still load, and its "立即定制" button should still lead into editing the show. Today this path is not covered by any test. A regression here would leave users on blank or dead pages.

The existing branch-customization tests only go through templates in a screen that is never recreated, so nothing checks that state survives recreation. There are two risks. After the activity is rebuilt, ExhibitionMainFragment may come back without its template list. And a DemoFragment rebuilt from saved arguments may lose its URL or the ShowModel it hands to the customize flow. The related LessonModel work points at one likely cause: after Java deserialization the transient pcr registry is null, so setters that notify would fail once the show is edited. Recreating pcr in readObject covers that, together with the null guards in the callback methods.

I want a test that checks the path across two recreations. After the branch account's tab recreates, it should wait until the main fragment is on top and "课程招生" is visible again. Tapping that template should land on DemoFragment. After a second recreation, the WebView's last loaded URL should still contain "/page/demo/". Clicking "立即定制" should then open EditShowInfoFragment. Separate tests can check that preview survives recreation and that a deserialized show can be edited.